In DateTimeSettingActivity, the day wheel is refilled and clamped in two places: when the year changes while February is selected, and when the month changes. Both places repeat the same code. I want that behaviour written once so the two cases cannot drift apart. Nothing should change for the user: the chosen day stays selected, or moves to the last day when the new month is shorter.

Right now onChanged handles date_year_wv and date_month_wv with the same sequence. It calls updateDays for the month, gives dayWheelView a new ArrayWheelAdapter over days, and sets the current item to day. If day >= days.length, it uses days.length - 1 instead. The only difference is the argument. The year branch passes month, and only does this when month == 1, because February's length depends on the year. The month branch passes newValue, which it has just assigned to month. Only the month branch carries the comment explaining the clamp. So the two copies have already started to differ, and a fix made in one could easily miss the other.

I'll move the sequence into one private method that takes the month index, and call it from both branches. I'll keep it as a method rather than merging the switch cases, because the year branch's condition and the calls to showSelectedDate/updateDate stay where they are. The clamp keeps its exact comparison, and the index example (30 in a 30-day month becomes 29) travels with it. Another activity carries the same duplicated logic and gets the same treatment. A test should pin a month switch from a 31st to a 30-day month landing on index 29, and a year change with February selected that moves the day when the year changes February's length. It should also check that a day that fits stays unchanged.